The server payload handlers that broadcast a player's settings walk the level's players as the general Player type and cast each one to ServerPlayer before sending. The cast is unneeded noise and hides what the list holds. The loops should work with ServerPlayer directly, with the same behaviour.

In SlotMoverSPayload, once the sender's data is updated, the code loops over sender.level().players() as Player and casts each to ServerPlayer for Networking.sendToClient. Since sender is a ServerPlayer, level() probably resolves to the server level, whose players() already yields ServerPlayer. If so, the cast only restates what the compiler knows and would hide a real type mismatch behind a runtime error. I still need to confirm that return type in our mappings, because the new loop type will not compile otherwise. I could keep the cast or filter with instanceof, but neither is needed when the list is already typed. Typing the loop variable as ServerPlayer removes the cast and the Player import.

The same pattern appears in the Positions, Rotations, Scale, Toggle, ItemStack, SelectedSlot and GetServerConfigSettings handlers, so I change them all together. Recipients stay the same: everyone in the level, the sender included. GetServerConfigSettings keeps its distanceToSqr below 4000 filter. A check should confirm a build and that two players both still receive each broadcast.